The shared game-data field that every menu mode reads is spelled `_GaneralData`, a misspelling of "General". It appears hundreds of times across the menu classes, such as the auto-sell menu, the shop, the boss battle and the menu base class. It also appears in comments. The typo makes the code harder to search, looks careless to new contributors, and gets copied into every new menu. Please rename it to `_GeneralData` everywhere it is declared, used or mentioned, with no change to game behaviour, saved data or UI.

Every menu mode reaches player state through one inherited field, `_GaneralData`. In the auto-sell menu it is used in several places. The constructor uses it to seed `_pageRank` and `_pageSkill` from `_playerHoldData._autoSell`. `MainAction` writes the page values back into the save data. The draw code reads `_enable` and the four race flags to choose button backgrounds. `OnRelease` toggles those same flags and clears `_playsoundID` before switching modes. A comment in the constructor also names the field. The misspelling has spread into every caller.

No behaviour is wrong. The need is readability and searchability. Someone who looks for "General" finds nothing, and each new menu copies the typo. Since the field probably lives in a base class like `ModeBase` or `ModeMenuBase`, I have to rename it once at its declaration and then everywhere it is read. A partial rename will not compile. That is useful, because the compiler lists every site I miss.

I could leave the old name in place and add a second, correctly spelled field or accessor that points at the same object. That would let callers move over bit by bit. But two names for one object invite drift: one could be reassigned and the other not. There is also nothing outside the project that depends on this name. A plain, complete rename is simpler and leaves one source of truth. I also keep the `_` prefix and the casing pattern, so it matches the surrounding fields like `_sysInfo` and `_manager`.

There are a few edge cases to check. Some sites use `this._GaneralData` and others use the bare name; both forms must change. Comments that name the field, like the one in the auto-sell constructor about `_playerHoldData` needing to be loaded, should use the new spelling so they stay accurate. I should search for any string literal, reflection lookup or serialization key built from the field name. If one exists, a rename would quietly break it. The persisted data is written through `_playerHoldData.SaveData(_sysInfo.GetEditor())`, which works on the player data, not on the field name, so save files should probably be unaffected. That still needs a look in the save code. Misspellings nearby, such as `freamcount`, `_isReflesh` and `RefleshFast`, are out of scope. I leave them alone so this change stays a single mechanical rename.

Beyond the auto-sell menu, the same rename has to reach the other users. `MenuShop` uses it for the refresh cost, star spending and `UpdateShopList`. `MenuBattleBoss` uses it for the boss ID offset, boss level and effects. `ModeMenuBase` uses it for BGM selection, effect stepping, play-time updates and saving before a mode change. Any other mode or helper that reads the field needs the same update. After the edit, a project-wide search for `Ganeral` should come back empty.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should not change at all. In the auto-sell menu, toggling enable should still flip `_autoSell._enable`. Paging rank and skill should still be reflected in the save data on the next `MainAction`. Each race button should still toggle only its own flag. In the shop, a refresh should still cost 500 stars at `RefleshFast` 10 and 250 otherwise. A quick manual pass through each menu, plus a save-and-reload round trip, would confirm that nothing has moved.